The auth request code logs through a shared LOG whose methods are single letters: a, b and c. Nobody reading TwoFactorTask can tell which call is debug, which is error and which is warning. That makes the logging hard to review, hard to filter, and easy to misuse when new messages are added. The code should log through an ordinary logger with readable level names, and each message should keep the severity it has now. Two-factor success should stay a debug message, caught exceptions should stay errors with their throwable attached, and a failed completion should stay a warning.

TwoFactorTask writes all of its logging through AuthRequestManager.LOG, which is typed as b.c.b_2 and comes from b.c.c.a. The names are unclear, but the usage tells me what each method means. Successful reauthentication goes to LOG.a. Every caught UserException, EvernoteServiceException, Exception and Throwable goes to LOG.b with the exception as the second argument. The plain "error completing two factor login" message with no throwable goes to LOG.c. The outer catch also uses LOG.b with the throwable. So a is debug, b is error and c is warn. The same pattern holds in the sibling tasks, where a no-argument a() is used as a trace point.

The fix belongs in AuthRequestManager. I retype LOG as logging.core.Logger and obtain it from logging.core.LoggerFactory.getLogger, still keyed on AuthRequestManager.class. Then every call site in this file and in the other task classes has to move in the same step, because the field type changes and the old names will stop compiling. Those sites are BootstrapTask, LoginInternalTask, RegisterTask, CaptchaTask, CheckUsernameTask, ResetPasswordTask, RegistrationUrlsTask and the manager itself. I could give each task its own logger, but that would change the logger category in the output. Keeping the single shared static field is the smaller move.

The edge case is keeping severities exactly as they are. The error branches must keep passing the throwable so stack traces still appear, and the warn call here has no throwable. The no-argument a() calls in other files need a trace() that takes no message, so I still need to check that the new Logger has that overload. No behaviour changes besides the logging calls: result.errorCode, errorMessage and status handling stay as they are. A test should drive the two-factor path to success, to a UserException with an INVALID_AUTH error on the "oneTimeCode" parameter, and to a generic exception. It should then assert the log level each one emits and that the exception is attached on the error paths.